When a case's tags are changed with a PATCH, the new tags do not show up as free tags of the organisation the way tags given at case creation do. They should, so that a patched-in tag can be listed, renamed and deleted through the tag endpoints like any other free tag. That is what keeps the tag list consistent with what cases actually carry.

Today the case update path in CaseCtrl treats tags as a plain field: `withUpdateField(_.tags.map(_.toSeq.map(_.value)), _.tags)` writes the string list straight onto the case. Creation goes through tag handling that registers free tags, but this update path probably never does. So a tag added by PATCH never becomes a tag entity and never appears in `listTag`. I will route the tags update through a custom updater that calls `changeTags` with the new set and the case's current tags. The same logic that creation-time tagging relies on then runs for updates too.

The existing test `newTagsOfACaseAreFreeTagsOfItsOrganisation` should cover this. It creates a case with two tags, then PATCHes the tags to keep "cases-tag-one", drop "cases-tag-two" and add "cases-tag-patched". The PATCH should return 204. The listed free tags should then be all three. The test then renames one tag and deletes another, and it should end with exactly "cases-tag-renamed" and "cases-tag-patched". Dropping a tag from a case should not remove it from the organisation's free tags, and a tag the case already has should not be registered a second time.